Tests can write text into the test server's data folder through ServerRule.put, but they cannot get a file there in any other form, such as a binary icon, copied bytes, or a file to check or change later. The tests need a way to reach those files directly so they can exercise the promoted-apps screens.

Today ServerRule.put builds a File under folder.getRoot(), creates its parent folders with mkdirs, and writes the text as UTF-8. That path logic lives only inside put. A test that wants to place non-text data or inspect a served file would have to copy the folder-root and mkdirs steps itself. I could add a second writer, one for byte arrays. A more general option is to expose the resolved File with its parent folder already made, so any test can write to it, read it or check that it exists. Then put becomes a thin wrapper that calls file(path) and writes the bytes.

The mkdirs step stays in one place and runs on every lookup, so nested paths such as "lists/exit.json" still work for text and non-text files. The existing put callers keep the same behaviour. A test should check that put still writes the exact UTF-8 text to a nested path. It should also check that file on a deeper path returns a location whose parent folder exists, inside the rule's root.